In the database monitoring UI, several pages are dead today. The query list view, the query list, the client list, the cached execution plan list, the cluster topology and the transaction snapshot list each throw an "is not supported" error. The server list, blocking sessions, schemas and command types all work.

The collectors already write wait samples, per-query statistics, plan handles and correlated snapshot queries. These views should be built from that collected data, so that users can see:
- which queries and clients spend time in a database,
- which plans those queries used,
- which servers make up a collector's cluster, and
- which transaction snapshots hit the database.

At the moment, six methods of DbMonitoringUiServiceImpl end in a shared helper, unsupported(view). That helper throws an UnsupportedOperationException with the message "The database monitoring … is not supported". The methods are getQueryListViewData, getQueryListData, getClientListData, getCachedExecutionPlanList, getClusterTopologyData and getSnapshotListViewData. The class comment explains why: these views need per-query statistics that nothing in the controller reads. The data itself does exist. The collectors write wait times, query stats with plan handles, and snapshot queries into tables. The only missing piece is a reader. So I'm adding a DAO over the jdbi handle, DbMonQueryStatsDao, that reads those tables, and I'm wiring each method to it.

For getQueryListViewData I don't need the DAO. It takes the server info from getDatabaseInfo and lists the stat types from QueryStatType.queryStatTypesForServerType. SQL Azure reports the same statistics as SQL Server, so I map SQLAZURE to MSSQL first. A null type gives an empty array.

The query and client lists share a time-range rule. If the request carries an end time greater than its start time, I use those times. Otherwise I parse its timeRange string. The DAO builds filters from request terms, so I translate the IllegalArgumentException it throws into a ServerException. That way bad input reaches the UI as a server error, not a crash.

The client list starts from the same query rows, keyed by id in a LinkedHashMap so the DAO's order is kept. It then attaches three things to each query:
- the clients the DAO returns for that query;
- the applications, tiers and nodes from the correlated snapshot rows, aggregated per query and per entity id, with duration and hits summed;
- an order for those entities, longest duration first.

Queries with no correlation get empty arrays rather than null.

Cached execution plans require a queryHashCode, and I reject a missing one with a ServerException.

For cluster topology I considered looking for a shard or member store. No store keeps a cluster's members, so the members are simply the servers that dbServerStore().getByConfig returns for the collector. If the config is missing, that is an error. If there are no servers, the result is an empty array. Each server becomes a NODE item carrying:
- its role;
- its health, taken from one batched call to getHealthDataForDBServers, with UNDEFINED when the server has no entry;
- the KPI calls-per-minute and time-spent-in-executions, plus their rolled-up first-timeslice values, filled only when the KPI entry is non-null;
- the collector status.

The health batch call needs the DatabaseHealthFetcher, so I keep it as a field instead of constructing it inline for the list service only.

The snapshot list requires a filter with a range specifier. I fill in the server name, then ask the DAO whether the database is mapped to a backend. The DAO also gives me the snapshot guids, capped at the filter's maxRows. When there are guids, I set them on the filter and fetch the segments from the request data manager. When there are none, I skip that call and return an empty list. A null from the manager is treated as empty.

Tests should cover:
- the SQLAZURE-to-MSSQL mapping of stat types;
- the choice between explicit times and the parsed range;
- summing and ordering of correlations across repeated rows;
- empty arrays for queries without clients or correlations;
- UNDEFINED health for servers missing from the health map;
- the missing-hash and missing-range errors;
- that no snapshot fetch happens when no guids are found.